The minute-tick receiver still reads the live space view state through the old accessor on the state holder, while the other callers in the live space code are moving to the new one. This receiver needs to read the state the same way, so all callers agree.

On each minute tick, the receiver does three things. It acquires the widget controller and updates the hint chronometer. It then casts `liveSpaceHost` to `LiveSpaceViewModel` and reads `liveSpaceViewState.getValue()`. From that state it takes the text. Only when that text is a `DynamicPenguinText` does it go on to reschedule the alarm. The click and long-click origin transition listeners are switching their state reads to `getLazyValue()`, alongside the clock and tracking call renames. I want this receiver on the same accessor. Then no caller relies on `getValue()` on that holder, and the state reads cannot drift apart. Whether the old accessor is going away or behaves differently still needs a look.

The surrounding logic stays as it is. The null check already covers a missing state, and a missing state means no alarm is rescheduled. The cast assumption on `liveSpaceHost` is also unchanged. A test should pin down three cases. Dynamic text reschedules the alarm. Static text schedules nothing further. A null state schedules nothing and does not crash. In every case the chronometer is still updated.